The ticket module fragment still loads its banners and show list through the older ApiRequest wrapper. Error reporting goes through ApiRequest.errorHandler. Other screens in the theatre and evaluation areas are moving to the RetryingObservable wrapper. This fragment should make the same move so that it fetches and reports errors the same way as its siblings. Nothing the user sees should change: the refresh spinner, the banner carousel and list paging should behave as they do now. The point is to get the fragment off the older path.

Right now loadBanners and loadShows each wrap a TheatreAPIService call in new ApiRequest<>(...) and subscribe with lambdas. In the shows error callback, the fragment stops the refresh spinner, marks load-more complete, and then hands the throwable to ApiRequest.errorHandler.call(e). The banners call takes the WeChat-installed flag as 1 or 0. The shows call passes "ticket" and pageNo. I'm not touching any of those arguments.

I'm taking the narrowest route. RetryingObservable is already used as a constructor wrapper around an observable, followed by subscribe(onNext, onError), so I swap the ApiRequest constructor for new RetryingObservable<>(...) in both places. The static error entry point becomes RetryingObservable.handleError(e), and the import changes with it. TicketHomeActivity uses the compose(RetryingObservable.transformer(...)) form with a disposable container. I'm not adopting that here. It would mean adding lifecycle plumbing the fragment doesn't have yet, and this step is only meant to replace the wrapper. The sibling fragments and evaluation screens get the same mechanical swap.

What still needs a look: whether RetryingObservable keeps ApiRequest's threading, meaning results arrive on the main thread. The callbacks touch srl_refresh and the adapter directly. I also need to confirm that handleError does what errorHandler.call did, for example showing a toast or logging. A test should check that a failing shows request still stops the spinner, completes load-more, and reaches the shared error handler. It should also check that a page-1 response still replaces the rows while later pages append.